The add and remove methods in RemindStore use unclear numbered local names such as gson2 and remindVO2. They make the code harder to read and hint at a difference that isn't there. I want clearer names, with behaviour kept exactly as it is.

Both the add and remove paths work the same way. They read the "sp_remind_list" string, deserialize it with Gson, change the list, then serialize it with a fresh Gson instance and store it through commit(). The second instance is called gson2, and in the remove loop the current element is called remindVO2 next to the remindVO parameter. The trailing digits suggest a second or variant object when there is none, so I'm renaming them to gson and stored. Stored says what the element is: the persisted reminder whose uuid is compared against the argument.

The one risk is scope. The deserialization step already refers to a gson before my new declaration. That variable is probably declared inside the block that parses remindStr. I still need to confirm this in both methods, because if it lives at method scope the redeclaration won't compile and I should reuse it. Nothing else changes: the keys, the file name, the commit() calls and the index-adjusting removal loop all stay the same. An add-then-remove round trip test would pin down that behaviour is unchanged.